The container class that opens Notes sessions and hands out PIM folders carries a lot of clutter: redundant casts on values that already have the target type, casts on return values and on `null`, and a local `szProtocol` that only copies the server name before building the DIIOP IOR URL. The IDE flags these as unnecessary casts and redundant locals, which hides real warnings and makes connection logic harder to read. I want this file cleaned up so it reads plainly and compiles without these warnings, with behaviour exactly unchanged: same sessions, same URLs, same folders returned.

Today the class wraps nearly every value it passes around in a cast. The user info is built as a `LotusPimUserInfo` and then cast to `PimUserInfo` on return. `getServer()` is cast to `String`. `szUserName` and `szServer` are cast to `String` when passed to `NotesFactory.createSession`. `m_oPimSession` is cast to `LotusPimSession` in the null check, on assignment from a fresh `LotusPimSession`, and on return. Every folder lookup in the folder-type dispatch returns `(PimFolder) oLotusPimSession.getXxx()`, and one stub and the end of the dispatch return `(PimFolder) null`. In the HTTP/HTTPS branch, `szProtocol` is assigned `szServer` and used only as the host argument to `java.net.URL`.

None of these change what the code does. Each cast is either an upcast or a cast to a type the expression already has, so the compiler adds nothing at runtime. `szProtocol` is a misleadingly named alias for the host, and nothing writes to it after it is set. The clutter is left over, not needed for correctness. It makes the reader wonder whether a cast is there for a reason, and it buries warnings that matter.

So I drop the casts and pass `szServer` straight to the four `URL` constructors. The one cast I keep is `(String) null` as the first argument to `createSession` in the local-session path. `NotesFactory.createSession` is probably overloaded, and an untyped `null` there could make the call ambiguous or pick another overload. That cast is doing real work, so it stays. I also leave the existing `isGlobalAddressEntryItemsCacheTrue() == true` comparison alone, because it is a style point and not a cast.

The edge cases are about types, not runtime paths. Removing a cast only compiles if the expression's static type is already assignable to the target. That means `getServer()` must return `String`, `m_oPimUserInfo` and `m_oPimSession` must be declared as the Lotus types, and each `getInbox`/`getOutbox`/`getCalendar`/`getGlobalAddressBook` etc. must return something assignable to `PimFolder`. I'm fairly sure they do, since they were only ever upcast, but the compiler will confirm it. The null check on `m_oPimSession` stays a plain reference comparison, so the lazy creation and reuse until logoff work as before. For the URL, the port handling is untouched: the default-port branch (`iPort == -500`) still uses the three-argument constructor and the other branch still passes `iPort`. So does the `bEnableHTTPS` scheme choice.

This fits a wider sweep through the Lotus PIM sources. The folders class gets its `refineFodlers` typo fixed and its own redundant `PimItem` casts dropped. The session class loses the empty `instanceof NotesException` blocks and the now-unused import. For this file nothing outside it needs to change, because the public signatures stay the same. Any callers of the renamed folder method still need checking as part of that sweep.

There is no new behaviour to pin down, so the test is that nothing moves. The module should compile cleanly, the unnecessary-cast warnings for this file should be gone, and the existing session and folder tests should pass unchanged. If there is a test that builds the IOR URL, it should show the same host, scheme and port for both the default-port and explicit-port cases, over HTTP and HTTPS. A folder-type test should confirm each `PimFolderType` still maps to the same session getter and that `JOURNAL` and unknown types still return null.